RoundedCornersTransform is written against classes and methods with opaque short names (a base class `f`, a pool type `d_2`, a helper `x.b`, methods `c`, `b` and `pool.f`) instead of Glide's public image-loading API. Nobody can tell what it extends or overrides, and it is tied to those odd names. Please make it a normal Glide bitmap transformation that reads clearly and still crops, rounds and reuses pooled bitmaps as it does today.

Today the class extends `f` and overrides `c(d_2 pool, Bitmap, int, int)` and `b(MessageDigest)`. In `c`, it first calls `x.b(pool, toTransform, outWidth, outHeight)` so the source matches the requested size, then asks `pool.f(width, height, ARGB_8888)` for a reusable bitmap, falls back to `Bitmap.createBitmap` when that returns null, and draws the rounded rectangle. The comments already say what each call does: a crop to outWidth x outHeight, a pooled get, a transform entry point. The names give none of that away, and an override against an unclear parent breaks silently if the parent changes.

I map each piece onto Glide's public types: the parent becomes `BitmapTransformation`, the pool `BitmapPool`, the crop helper `TransformationUtils.centerCrop`, the pool call `get`, and the two overrides become `transform` and `updateDiskCacheKey`. I am not writing my own crop or bitmap-reuse code, because the library helpers do exactly what the comments describe and keep pool recycling intact. The null check after `pool.get` and the drawing code stay the same. The empty `updateDiskCacheKey` body and the static radius are left alone here; both still need a look separately.

Other classes such as MaterialHeader get the same treatment against SmartRefreshLayout's public API, so the build should only point at real library types afterwards. A test should check that `transform` returns a bitmap of outWidth x outHeight with transparent corners. It should also check that a bitmap from the pool is reused, and that a new one is created when the pool returns null.